When a left-side PA line in the TMJ slice view is widened, the extra crossing sections come out pointing the opposite way from the sections it was first drawn with. All sections of one left PA should face the same way, so widening keeps the view consistent.

In the left-widening branch of SliceControllerTMJ, after m_CurrentLeftSection is bumped by diff, the unit vector csuw is built as corner minus m_MiddleLeftSec[1], where the corner is m_MiddleLeftSec[0]. The comment there says this copies createNewPA, but the left sections in createNewPA are built with cn.sub(csuw). Here the offset is probably added to the section centre instead, and subtracting a reversed vector is the same as adding a forward one. So mirroring the vector's sign without also mirroring the operation flips the new sections' end points. The smallest fix is to take csuw from the corner toward m_MiddleLeftSec[1]. I'd rather do that than rework how the end points are put together further down. The comment also needs rewording to explain the equivalence. pauw already goes from the corner outward, so it matches.

A test should draw a left PA, widen it with updateLeftPA so that more sections exist, and check two things for every section's start-to-end vector. It should be parallel to the first section's vector (zero 2D cross product) and not opposite to it (positive dot product).